The click handler that opens the date and time pickers does not build against the public Material Components API. It reaches straight into builder and picker fields, such as a validator, a selection, a title, a positive-button resource and a list of negative-button listeners, and it calls a time-format method whose meaning is unclear. These members are not part of the library's supported surface. Every picker should still open as it does now: past dates blocked, the right date or time preselected, the "select time" title, an OK button, a 12-hour clock, and the cancel action wired up.

Today the click handler builds three date pickers and one time picker by writing directly to members of the builder objects. In each date branch it creates a `CalendarConstraints.Builder`, assigns a `FutureDateValidator` to its `validator` field, and builds the constraints. It then takes `MaterialDatePicker.Builder.datePicker()` and assigns `selection` and `calendarConstraints` as fields. The time branch does the same kind of thing on `MaterialTimePicker.Builder` with `titleText` and `positiveButtonTextResId`, calls `applyTimeFormat()`, and adds the cancel handler by reaching into `negativeButtonListeners` on the built picker. Material Components exposes none of these as public fields. That is why this code does not compile against the real library, and why keeping it in line with library updates is fragile.

The fix is to move every one of these writes onto the builder's public setters. That means `setValidator`, `setSelection`, `setCalendarConstraints`, `setTitleText`, `setPositiveButtonText` (which takes the string resource id), and `addOnNegativeButtonClickListener` on the picker. The same calls should keep receiving the same values, so the behaviour each branch intends stays as it is. I considered wrapping the pickers in a small shared helper, since the three date branches are nearly identical. But that would change structure at the same time as the API surface, and a pure setter swap is easier to verify branch by branch.

`applyTimeFormat()` is the one I can't map directly, because its name does not say which format it applies. The library's builder takes an explicit `TimeFormat` constant through `setTimeFormat`. This screen's pickers are meant to use a 12-hour clock, so I'll pass `TimeFormat.CLOCK_12H`, which needs a new import. That choice is deliberate and fixed. It does not follow the device's 24-hour setting, and reviewers should know that.

The edge cases stay where they are. The selection still falls back to `System.currentTimeMillis()` when `recordTime` or `pendingReminderId` is null. The first branch still boxes `datetimeA` with `Long.valueOf`. The time picker is still shown through the parent fragment manager with no host check. The positive listener keeps using `addOnPositiveButtonClickListener`, which already goes through the public API. The cancel path keeps `ClickActionHandler(build, 9)`, and only the way it is registered changes.

This is not limited to one file. `ClickActionHandler` builds its own date pickers in the same style, writing to unclearly named fields `d` and `b` on the builders, so it needs the same setter conversion. Its offline snackbar also calls `Snackbar.h(...).i()`, which should become `Snackbar.make` with the `no_internet_connection` string, `LENGTH_SHORT`, and `show()`. Other screens probably follow the same pattern and still need a look before the build is clean.

A test should pin down the configured state of each picker rather than how it gets there. For the date pickers, the built picker should carry the expected initial selection, including the current-time fallback when nothing was chosen yet. Its constraints should reject a past date through `FutureDateValidator`. For the time picker, it should check the hour and minute taken from the calendar, the 12-hour format, and the title and OK text. It should also check that pressing the negative button reaches the registered `ClickActionHandler`, while the positive button still reaches `ExcellentOrTimeClickListener`.